When an app asks the system to add an account through our authenticator and the user backs out of the login screen, the caller is never told anything. The activity finishes, but the waiting AccountManager request gets neither a result nor an error, so the requesting app can hang or never learn that the user gave up. Leaving the flow without signing in, by Back or otherwise, should report a cancellation to the caller. A successful sign-in, and the refusal when an account already exists, should keep answering exactly once, as they do today.

Right now AccountManagerLoginActivity answers the AccountAuthenticatorResponse in two places only. One is when a result bundle arrives, via onResult followed by finish. The other is when an error is observed, via onError with code 4 and a message, for example the one-account refusal. Any other exit skips the response entirely. That includes pressing Back on the login fragment after coming back from sign-up. The AccountManager caller waits forever because nobody calls onError or onResult.

I want to catch every exit rather than hooking Back specifically, since the user can also leave through Up, task removal and the like. So I'll override onDestroy and, when the activity is finishing, send onError with ERROR_CODE_CANCELED and "canceled". To avoid a second answer after a real one, I'll keep an answered flag and set it wherever onResult or onError is already called. Checking isFinishing matters for configuration changes. A rotation destroys the activity without finishing it, and reporting a cancel then would end the request while the user is still signing in. Process death on its own wouldn't reach onDestroy, so it can't be helped here.

The test in AccountsTest has to drive the lifecycle, so addAccount should return the ActivityController rather than the activity. The test opens sign-up, presses Back into login, presses Back again, and asserts the activity is finishing. It then walks the controller through pause, stop and destroy and checks that the response error is "canceled". After that it starts a fresh flow and checks that signing in still delivers the account name and token. It also checks that the second request still produces the already-signed-in message and not a cancel on top of it.